Most screens show the system action bar stacked on top of the title bar that their layout already draws, so the title appears twice. Each screen should show only its layout's bar. The mall web page is the exception: it needs the system bar to hold its menu (address list and the growth/twin entry).

WebViewActivity serves several pages and picks one from the KEY_WEBVIEW_VALUE extra. Today it goes straight from onCreate into super.onCreate and setContentView(R.layout.activity_webview), so every page gets whatever bar the default theme brings. Probably a theme or manifest setting elsewhere will stop giving screens a system bar at all. If so, the mall page loses the place its address and twin menu items are shown. A separate activity only for the mall would also work, but the page choice is already made from the intent, so a theme choice made at runtime fits better. When the extra equals "mall", I call setTheme(R.style.Theme_Sherlock_Light). This call has to come before super.onCreate, or the decor and bar are already built from the old theme. I also need to check that setProgressShown(true) still behaves on the pages that have no system bar.

The test should pin both sides. The non-mall `web` activity gets a null getActionBar(). The mall activity gets a non-null one, while its in-layout tab bar stays GONE and its back view stays VISIBLE, as the test already asserts. The main screen gets the same null check.